When creating the policyholder fails during sign-up, the error is only printed. The process then goes on with a null policyholder and crashes, so the user gets an unrelated failure. Sign-up should stop and return the policy system's error to the client.

Right now the sign-up flow wraps policyholderService.createPolicyHolder in a try that catches every Exception and only calls printStackTrace. If the call fails, policyholderData stays null. The code logs "Created the policyholder" anyway and then calls policyholderData.getLocator(), which probably throws a NullPointerException. That hides the real cause and sends the wrong error to the client. I want the failure to come out as a PolicySystemException, because the exception controller already handles that type.

If the service already throws a PolicySystemException, I rethrow it unchanged, so any structured PolicySytemError it carries reaches the handler. The handler is being updated to prefer ex.getPolicySytemError() when it is present. Any other exception I wrap as a new PolicySystemException with the original message and cause. That needs a (String, Throwable) constructor, which I still have to check. A test should confirm that a failing createPolicyHolder produces the policy system error response, not a null-pointer failure, and that the user's locator is never set.